The editor tutorial overlay sizes its highlight ring and its pointing arrows through a catch-all DensityUtils helper. Several unrelated classes across the app share that name, which makes it unclear which helper a file is really using. We are moving every dp-to-pixel call onto the shared Context dimension extension and retiring the old helper. The tutorial view should follow suit. The outcome must look exactly the same: the highlight padding, the arrow widths, the gap below the subtitle and the arrow's clamping range should all come out at the same pixel values as today on every screen density.

The tutorial view converts dp to pixels in two places, both through `DensityUtils.dpToPx(getContext(), n)`. When it builds `mHighlightPath`, it pads the circle radius by 10dp. In the drawing switch over `currentState`, each case does a few conversions. STYLE and INTENSITY use an 80dp arrow width, and FRAMES and LIBRARY use 106dp. Every case adds an 18dp gap below the bottom of `vSubtitle`. STYLE, INTENSITY and LIBRARY also clamp `arrowY` between 60dp below that gap and 148dp above the view's bottom. FRAMES instead ends the arrow at the bottom of the highlighted square, so it skips the clamp. The math is sound. What needs fixing is where the helper comes from.

"DensityUtils" has become an overloaded name. There are several classes by that name in different packages: `com.seltatia.ext`, `compat`, `common` and `utils`. Between them they cover things that have nothing to do with density. One resolves a boolean theme attribute, and another fetches colours. Those call sites are moving to `MaterialAttributes.resolveBoolean` and `ContextCompat.getColor`. What remains for this view is the dp conversion itself, which belongs with the Context dimension extensions in `com.seltatia.ext.ext`. From Java, the Kotlin top-level function is reached through its `ContextDimensionsKt` facade as a static call.

I'm keeping the call shape exactly as it is: the same `(Context, int)` arguments, and presumably the same int result. That way the surrounding arithmetic, such as `radius + ...`, `top2 += ...` and the `MathUtils.clamp` bounds, needs no casts or rewrites. The code base also suggests another route. `FilterSeekBar` multiplies by `getResources().getDisplayMetrics().density` inline, and I could do the same here. I'd rather not, because it spreads the rounding rule over many call sites and could leave this view's pixels slightly different from other screens. One shared converter keeps everything consistent.

The main thing to verify is rounding. Before switching, I need to check that the extension returns an int and rounds the same way the old helper did, whether that is truncating, rounding, or ensuring a minimum of one pixel for nonzero values. The comment in the STYLE branch gives a concrete check: 80dp is 240px at density 3, so on a 1080px-wide view the arrow's left edge is 540 − 120 = 420. If the new function rounds differently at fractional densities, the arrows could shift by a pixel. The clamp bounds are computed the same way as before, so when the view is too short for the lower bound to sit below the upper one, behaviour doesn't change either. I'm leaving that alone.

The import here changes from `com.seltatia.ext.DensityUtils` to `com.seltatia.ext.ext.ContextDimensionsKt`, and every `dpToPx` call in this file gets the new receiver. Other files move at the same time. The grace-period popup style converts its zero paddings the same way, and the search text watcher and line-height text view drop their own DensityUtils imports. Once everything is moved, I still need to search for remaining references to `com.seltatia.ext.DensityUtils` before anyone deletes that class.

A test should pin down the pixel values at a fixed density such as 3. The converter should give 30px for 10dp, 240 for 80, 318 for 106, 54 for 18, 180 for 60 and 444 for 148. For a 1080px-wide view in STYLE, the arrow's left edge should be 420. A case where `arrowY` falls outside the range should confirm it clamps to the same bounds as before. Running it at a fractional density like 2.625 would catch any difference in rounding.